Several local names across the app are leftovers that say nothing: a lone `params2`, `adapter2`, an upper-case `TOTAL_HEIGHT_PIXELS` local, `_dir`, `arg0`-style listener parameters, a capitalised `Tag` parameter. I want them renamed to clear, conventional Java names so the layout code is easier to read. Behaviour must not change.

In MultipleOptionsFragment, a vertical LinearLayout is created whenever `i` is 0 or a multiple of `maxItems`. Its layout params use `AutoZoneSingleton.INSTANCE.LL_WIDTH` and WRAP_CONTENT and are held in a local named `params2`. No `params1` exists in that scope, so the suffix means nothing. A similar `params2` local, though with fixed 280×230 sizes and a new column every 5 items, appears in AdDetailActivity's column builders. I will call it `params` everywhere.

Before renaming, I need to check that no other `params` is declared in the same or an enclosing scope of that loop body, or the rename will fail to compile. Probably none exists, but it still needs a look. This pass is names only: the `LL_WIDTH` width, the hard-coded 280×230 pixel sizes elsewhere, and the height arithmetic all stay as they are. There is no new behaviour to test. It is enough that the project builds and that the options pages still lay out identically.